The controlling analysis test builds its own evaluation catalog by hand before the tests run: money and qualitative main groups, four criteria, and a loop that finds each criterion by name. It borrows small builder helpers from the shared project test fixture to do this. The same catalog setup now exists in two places, and the fixture's helpers cannot be made internal while this test depends on them. The analysis test should take its database, catalog and criteria from the shared test project fixture, so the catalog is defined only once.

Right now `AnalyseTest.einrichten` calls `Testdatenbank.einrichten("analysen")` and then its private `anlegenKatalog`. That method fills an `IKatalogErzeuger` with catalog name "Controlling", the capital value and risk names, and a `MonetaereHauptgruppeWO` "Entwicklung" holding "Kosten" (a cost criterion) and "Nutzen". It adds a `QualitativeHauptgruppeWO` "Dringlichkeit" holding "Dringlich" weighted 40 and "Vorgaben" weighted 60. It creates the catalog, sets it valid with `gueltigsetzen`, and loads it again. A loop then matches criterion names to fill the static `kosten`, `nutzen`, `dringlich` and `vorgaben` fields. The builder calls `monetaer`, `qualitativ` and `elemente` come in as static imports from `Testprojekt`.

So the same construction lives in two places, and the fixture's helpers have to stay public only for this one test. I want `Testprojekt` to own the catalog. `AnalyseTest` should only read from it. Once nothing outside `Testprojekt` calls those three helpers, they can become private. That keeps the fixture's surface small and stops the test from building catalogs on its own again.

The setup becomes `Testprojekt.einrichten("analysen")`. It probably sets up the database under that name, as `Testdatenbank.einrichten` did, and builds the catalog too. After that I copy `m_Katalog`, `m_Kosten`, `m_Nutzen`, `m_Dringlich` and `m_Vorgaben` into the test's existing static fields. I keep those local fields rather than writing `Testprojekt.m_Kosten` throughout the test. That way the rest of the test body, including `katalogInfo()` using `katalog.holenID()`, needs no change. The other option is to keep `anlegenKatalog` and just switch to `Testdatenbank`, but that still requires public helpers and keeps the duplication, so I drop it.

The real risk is a quiet mismatch between catalogs. The analysis assertions probably depend on this exact shape: which criterion is the cost criterion, the 40/60 split between the qualitative criteria, and perhaps the group and value names. I need to check that the catalog `Testprojekt` builds matches that shape. It should have "Kosten" as the cost criterion, "Nutzen" as the non-cost one, the same qualitative weights, and a catalog that is already valid, since the old code called `gueltigsetzen` before any project was created. If `Testprojekt` leaves a criterion field null because a name differs, later tests would fail in confusing ways. I also need to confirm that `Testprojekt.einrichten` can run once per test class with a database name. Otherwise other classes that already use it could share or reset state in unexpected ways.

The rest is cleanup. The static imports of `elemente`, `monetaer` and `qualitativ` go away, and so does the `Testdatenbank` import, replaced by an import of `Testprojekt`. The imports needed only for building the catalog also go: `ElementWOListe`, `HauptgruppeWOListe`, `IKatalogErzeuger`, `MonetaereHauptgruppeWO`, `MonetaeresKriteriumWO`, `OptionstextWO`, `OptionstextWOListe`, `QualitativeHauptgruppeWO` and `QualitativesKriteriumWO`. `KatalogWO`, `KriteriumWO` and `KatalogIO` stay because the fields and `katalogInfo` still use them. In `Testprojekt`, the three helpers become private. I should search the project for any other callers first, or that change will break compilation somewhere else.

No new test is needed. The existing `AnalyseTest` cases are the check, and they should pass unchanged against the shared catalog. If they do, the catalogs are equivalent for the purposes of the analysis. It would also be worth asserting in `einrichten` that all four criterion fields are non-null. A missing criterion would then fail right away during setup instead of surfacing later as a null pointer in some unrelated report test.